The generated binding classes, ActivityMainBinding among them, currently implement a project-local ItemBinding interface and find child views through a local ViewFinder helper. We want them to rely on the standard AndroidX view binding contract and its lookup utility, so they work with common view-binding tooling and stop depending on the in-house shims.

ActivityMainBinding implements binding.ItemBinding today. Inside bind(), it finds navFragmentContainer through ui.ViewFinder.findChildView and then breaks out of the missingId block when that lookup comes back null, so the error can name the missing id. The same pattern appears in the chat and onboarding bindings. Some of those import ViewFinder from ui and others from util, which means the helper isn't even in one consistent place. The cleaner fix is to use the library's ViewBinding interface and ViewBindings.findChildViewById, which do what these shims were mimicking. Writing yet another wrapper would just add a layer.

Inside the class the change is mechanical. The imports switch over, the implements clause changes, and the one lookup call is replaced. The missingId flow and the id bookkeeping stay as they are, so the exception still names the view that is absent. Call sites that accept ItemBinding probably need checking so they take ViewBinding instead. It's also worth confirming that getRoot has the signature ViewBinding requires, and that the viewbinding dependency is declared in the build. A test should bind a layout that has navFragmentContainer and confirm it succeeds, and bind one without it and confirm the thrown message names that id.